The group-chat calls on the IM action layer still use an old parameter shape. createChatGroup takes a userId, but the RCE side now wants a group name plus remarks. The search and favorite-list calls take userId, limit and hasInGroup rather than a search key and current/size paging. The IMAction interface and its AC implementation need to carry the new parameters so callers can create groups with remarks and page through results.

Right now IMActionACImpl is a thin pass-through. createChatGroup, searchGroupList, getFavoriteGroupList and getFavoriteContactList each hand their arguments straight to mRceInstance in the same order. Their signatures still describe the old contract: a userId first, then a limit or a hasInGroup flag. The doc comment on searchGroupList even says limit and hasInGroup are passed as unparsed strings. The requests themselves have changed. Group creation now takes a groupName and remarks, and the listing calls page with current and size. Search also takes a searchKey. The user id probably now comes from the session on the RCE side, though that needs a look.

I'm keeping the pass-through style and still sending current and size as plain strings, not parsing them into ints here. That way the RCE side keeps deciding the format, so I'll update the doc comment to name current and size instead. The IMAction interface has to change in step. Every caller of these four methods and the RCE instance's own signatures need checking, because the renamed arguments are all Strings. A caller left on the old order would still compile but send the wrong values. A test should check that each argument reaches mRceInstance in the right position, above all groupName versus remarks and current versus size.